The log-in and sign-up journey tests stop at the drawer. They never check what happens when the app is started again. A user who picks a language on the splash and then signs in or signs up should, on the next launch, go straight to the drawer. They should still be signed in, and the stored language and the drawer's log-out item should both be in the language they chose. Without a check, a lost session or a reset language on relaunch would go unnoticed.

The account test support class can already open an activity, follow the intent it starts, tap views, type credentials and read the stored UserData. What it lacks is a step that relaunches the app. The relaunch check has three parts: that SplashScreenActivity forwards to MenuDrawerActivity and not to onboarding, that the language is still held both in UserData and in AppUtilities.getUserLanguage, and that the drawer really renders in that language. I want one shared helper, restart(language, logOutTitle), because both LoginJobTest and SignUpJobTest need the same check, and probably a log-out-then-log-in test as well. It opens the splash with an empty intent, asserts the next component's class name, asserts both language sources, opens the drawer and returns it so callers can assert more, such as the stored email.

I check the rendered language through the nav_logout item's title in the NavigationView nvView. A stored language code alone would pass even if the resources weren't switched. Callers pass the expected title, for example "Log out" for English and an Arabic constant in LoginJobTest. This keeps the helper free of per-language string tables. The journeys now have to start at the splash and tap a language tile, so the language is truly chosen there. The tests should also wait for pending calls before restarting, so nothing in flight races the relaunch.